In BindMobileActivity, the verify-code countdown code uses misspelled, unclear names: a local called `remime` and a parameter called `verifyCodeWaiteTime`. They make the resume-countdown logic harder to read and review. The names should plainly say what the values are, and the behaviour must stay exactly as it is.

When the screen comes back, the code works out how much of the 60-second window is left. It takes `ThrottleTimer.lastStartMillis`, adds 60000L, and subtracts the current time. If the result is above zero, it calls `startVerifyCountdown` with it, starts the timer, and returns early so the reset below does not re-enable the button. That local is named `remime`, which reads like a typo for "remaining time". `startVerifyCountdown` takes `verifyCodeWaiteTime`, which misspells "wait". The comments already speak of the "remaining" span, so the names fall out of step with them.

I'm renaming the local to `remaining`. The parameter becomes `millisInFuture`, because it is passed straight into the `ThrottleTimer` constructor as its total duration, which is what the name describes. Both are private to this file, so no callers elsewhere change. This is a pure rename. The arithmetic, the `> 0` check, the `false` argument to `startCountdown`, and the 1000 ms tick all stay the same. No new test is needed beyond the existing behaviour checks: a start 45 000 ms ago should still give a 15 000 ms countdown.